In the version-update screen, the download progress dialog can stay open forever. If the request fails, or writing the file throws, the dialog never closes. If the server sends no content length, it never reaches full either. The user is left stuck behind it. The dialog should always close, and a failed download should say so.

Today the request callback's onError only shows the "文件下载失败" toast and leaves progressDialog open. The write loop updates currentProgress and posts message 123 to the handler on each chunk. When the response has no content length, the computed progress never reaches 100, so the dialog probably never closes on its own. The catch block sets result to false and prints the stack trace, but it neither closes the dialog nor tells the user. So any failure, and any download of unknown length, leaves a modal on screen.

I'll dismiss the dialog in onError and in the catch block, and show the same failure toast in the catch. After raf.close() I'll set currentProgress to MAXVALUE and post 123 again, so reaching the end of the stream closes the dialog whatever the length. That is simpler than handling the missing length on its own path. The catch may run off the main thread, so I still need to check that dismissing the dialog and showing the toast from there is allowed. A test should check that the dialog is gone after an error, after a failed write, and after a successful download with no length.